The feed sometimes saves the same posts twice. A second fetch without a reload stores them again, and a feed that no longer carries the newest stored post gets re-saved in full. Each feed post should be saved once, and the parse should stop at the first post that is not newer than what is already stored or just parsed, even when an earlier parse ended part-way. Favourites also misbehave: the like count reverts after a reload and the favourites list is told about the wrong row. Loading posts should also stop leaving database cursors open.

The parse in parseJson walks the feed and breaks when a post's createdTime equals newestPostDate, which loadPosts sets from the newest stored POST_DATE, or resets to 0. That test only works if the exact stored post is still in the feed. If the feed has dropped it, nothing ever matches and every older post is saved again. Also, nothing moves newestPostDate forward after a parse, so calling fetchPosts twice without a reload compares against the old value and stores the same new posts a second time.

I'm changing the stop condition to createdTime <= newestPostDate. Now any post that is not newer ends the parse, whether or not the exact stored one is present. A dedupe by link was another option, since POST_LINK is already used as a key in toggleFavorite. But the feed is probably ordered newest first, and a date cut-off fits the existing design of newestPostDate. An empty table still leaves the value at 0, so a real feed timestamp never stops the parse. After the parse I set newestPostDate to the createdTime of parsedPosts.get(0), which is probably the newest post in feed order, when the list is not empty. I put this after the try/catch on purpose. When a malformed post throws part-way, the posts parsed before it still count, and the next fetch doesn't save them again. The field comment needs rewording to say "newest stored or parsed" and "not newer", and the loadPosts comment about the reset needs the same kind of update.

toggleFavorite has two separate bugs. It calls notifyItemInserted(favorites.size()) after adding, but the new item sits at size() - 1, so the adapter is told about a position that doesn't exist. And the update writes only POST_ISFAV even though likes was just incremented or decremented, so a reload brings back whatever savePost stored. I'll put POST_LIKES into the same ContentValues. The update still matches every row with that link, which is the existing behaviour.

In loadPosts, the per-post PHOTOS query reassigns cursor in a loop, and only the last one is closed afterwards. I'll close the previous cursor before each new query, keeping the final close as it is.

The test should pin down the three stop cases. First, a second fetchPosts without a reload that carries two new posts on top of the already-saved ones leaves exactly two more rows. Second, a feed missing the newest stored posts but carrying a newer one adds just that one. Third, a feed whose second post lacks a field saves and shows the first, with the row count rising by one. A check that favourite likes survive a reload would be worth adding too.